The search fields in the access-code screen are typed as plain View in their bindings. That is true both of Search's input and of SearchBar's b. Callers who want to read or set text, or attach a text watcher, have to cast first, and a wrong cast only fails at runtime. Both fields should be exposed with their real text-input type so that callers can use them directly.

Right now AccessCodeBinding.Search and AccessCodeBinding.SearchBar each keep their child as android.view.View. That applies to the field, the constructor parameter and the local in bind(), which gets it through require(bindRoot, R.id.input) or require(bindRoot, R.id.b). The layouts probably hold a TextInputEditText at those ids. Neighbouring bindings such as CopilotFeedbackEmptyStateBinding already type input that way. So the loose typing only pushes casts into callers. I'll tighten all three places for each nested class to com.google.android.material.textfield.TextInputEditText. require appears to infer its return type from the assignment, the same way the Copilot binding's typed locals use it, so the type should line up without an explicit cast.

I'd rather fix the declared type than add a typed getter or leave callers casting. That keeps one source of truth and matches how the other bindings declare their views. The edge case is a layout where the id isn't actually a TextInputEditText. That would now fail as a ClassCastException while binding, not later in a caller, so I still need to check the XML for both ids. Any caller that builds Search or SearchBar through the constructor with a plain View, or that casts the field, also needs a look. A test should inflate each layout, bind it, and assert that the field is non-null and that text set on it reads back.